Connecting to a camera a second time leaves the old photo importer alive on the session that reconnection just closed. It can then report a bogus "RECONNECTING" status when its next poll finds that session ended. A failed connect should also leave no usable importer, so that import calls report NOT_CONNECTED instead of running against a stale session.

Today connectCamera closes the previous session and builds a new PtpSessionManager, but it never touches the existing importer. If the new openSession succeeds, the importer is replaced, though the old one's monitoring loop is never stopped. It keeps running on a closed session and, on its next 2-second poll, probably decides the camera dropped and starts reconnecting. If the open fails, the old importer stays in place, as the comment says ("leaves connectedDevice and importer as they were"), so importAllPhotos still reaches it. My fix is to call stopMonitoring on the importer and set it to null before the session is closed. I do this instead of just overwriting the reference later, because overwriting does nothing about the loop that is already running. The comment then becomes "leaves connectedDevice as it was and no importer". connectedDevice itself stays as it was.

The test connects and starts monitoring, then connects again. It waits past one poll interval and asserts that no RECONNECTING status appeared. After that it takes the camera offline, checks that connectToCamera reports connected false, and checks that importAllPhotos now errors with NOT_CONNECTED.